The parcel (encomiendas) screens are missing shared building blocks. There is no compact row for a pending parcel's handover, no Pendientes/Entregadas tab header, no "Tu día hoy" summary with delivered counts and an Atención panel, and no way to void a parcel with a reason. Voiding needs a required reason of 1 to 200 characters after trimming, and Volver must stay locked while the void runs. The receive form also needs clear "what's missing" messages for the recipient, RUT, company and name. Guards need these to hand over, review and correct parcels at the gate.

Right now this file holds only HandOverPage, and it imports what that page needs, such as produceState, LaunchedEffect and rememberSaveable. The other parcel surfaces have nothing to call, including the desk list, the receive wizard and the tab header. The tab API elsewhere is also moving from label/position to title/count, so any new tab header here has to use title and count.

I want these pieces next to the handover page, in the same package, so the parcel routes share one set of visuals. They cover the handover row, the Encomiendas tabs, the unit field and unit figure, the backspace pad key, the "No se guardó" line and the summary panels. I am splitting the logic the screens depend on into plain functions that need no composition. parcelReceiveMissing returns what is missing before a receive can be saved. parcelJustSaved picks the one new pending row whose key was not in the starting set. verbFor builds "verbo · referencia". asMark translates a PorterSyncStage to a SyncStage by way of ParcelMark. Keeping these plain makes them easy to test.

For validation, parcelReceiveMissing matches CourierRules.error text exactly. Returning codes from CourierRules would be cleaner, but that touches another module, so for now any unrecognised non-null message falls through to "RUT inválido". The coupling is noted in a comment. goBack chooses the previous step by ParcelStep ordinal. Steps 2 and 4 both go to Desk and step 3 goes to Pad. Going back to Desk clears every receive field and the typed text, while going back to Pad keeps them. This also depends on declaration order, which I am documenting rather than hiding.

The void flow keys its state on row.key with rememberSaveable, so the reason, the confirming flag and any error reset for each parcel and survive recreation. Anular is enabled only when the trimmed reason is 1 to 200 characters, the screen is not busy and no confirm is in flight. While confirming, Volver is disabled. onDone runs only after onReason returns and confirming has been cleared, so the guard cannot leave mid-void. Errors show in an assertive live region. HandoverRow returns nothing at all when collectStage is null, so there is not even a unit label. I need to check that its call into asMark uses the parameter name asMark actually declares.

Other edge cases: a recipient name that is blank, or longer than 160 characters after trimming, reports "Falta destinatario". UnitFigure falls back to "Encomienda" for null or blank input and is width-capped with an ellipsis. In the Atención panel the problems == 0 branch wins before whose is considered. In asMark, Delivered shows as Seen only when scanned, and Clock is split back into Sending or Queued by rechecking the original stage. parcelJustSaved returns null unless exactly one key is new.

Tests should pin down several things. parcelReceiveMissing needs each CourierRules message, null, an unknown message, and the 160-character boundary. parcelJustSaved needs zero, one and two new keys. verbFor needs null, blank and present codes. asMark needs every stage, both with and without scanning. goBack needs each ordinal, including the clearing on return to Desk. VoidParcel needs a UI test for the 0, 1, 200 and 201 trimmed-length bounds, and one showing that Volver is disabled until onReason completes.